When a technician finishes an order with no fees entered, the warning about empty fees is shown through an older tip popup that is wired so that dismissing it still re-runs the whole finish flow. It should be a standard confirm/cancel dialog, and going ahead from it should submit the order.

In the observer's status branch 4, the code calls showTips with the empty_fee_tips string, marks it cancelable and forced, and passes an anonymous function object as cancelAction that calls finishOrder(). That is the behaviour the comment above the branch describes. finishOrder() probably repeats the checks that led here rather than just sending the order. The other observers already use PopupHelper for their tip dialogs, so I want this one to follow the same path and not keep showTips alive.

I'll call PopupHelper.showConfirmWithCancel with the activity and the tip text, passing null for the title and both button labels, which presumably fall back to defaults. Its trailing lambda calls viewModel.submitOrder() directly. I still need to check which button the helper runs that lambda on. If it runs only on confirm, the "cancel still calls finishOrder" comment becomes stale and needs updating. A test should check that status 4 shows a dialog with the empty_fee_tips text, and that proceeding calls submitOrder exactly once. It should also confirm what cancelling does.